Saving a budget through BudgetInserter stores the wrong values: the fields handed to ReportRowWriter do not line up with the columns it writes. A saved budget should keep its symbol position, spacing, format, rounding and currency, so that reading it back gives what the user entered.

Right now BudgetInserter takes viewModel.assetDao and hands ReportRowWriter to n0_2.Q, an unclear helper, along with name, symbol, isDefault, isHidden, position, decimals and id. ReportRowWriter takes its arguments by position, so the values probably end up in the wrong columns. Its expected order after name and symbol is symbolAfter, space, format, rounding and currencyId. I will pass exactly those, keep the existing comment about argument order, and use viewModel.dao.

ReportInserter and PagedQueryLoader are moving to androidx.room's CoroutinesRoom.execute with inTransaction set to true, and I will do the same here. Passing dao.database makes the write run in a transaction on the same database the writer's statements belong to, without going through the opaque helper. I still need to confirm that viewModel.dao exposes database and is the DAO type ReportRowWriter expects. A test should insert a budget with distinct values in each of those fields, read the row back, and check that every field lands in its own column, especially the boolean-like symbolAfter and space next to each other.